Several custom views carry constructors nothing calls: the XML-inflated views (TitleView, TosGallery, TosAbsSpinner, TosAdapterView) have a context-only one, and code-built WheelTextView has an attribute-set one. Drop this dead surface. The title bar should also always show the standard title colour.

TitleView, TosGallery, TosAbsSpinner and TosAdapterView each have a context-only constructor plus a (Context, AttributeSet) one. These views are probably only inflated from XML, so the single-argument path is probably dead. WheelTextView is the reverse: it is built in code, so its AttributeSet constructor and the AttributeSet import can go. For the Tos chain, all three classes have to drop the context-only constructor together. TosGallery keeps only the two-argument one, and it calls super(context, attrs), which still resolves all the way up. Before removing each constructor I still need to check that no call site uses it.

TitleView's constructor currently applies R.color.title_bg only when getBackground() is null. That lets a layout's android:background win. I am dropping that check so the title bar always gets the standard colour. The edge case is any layout that sets its own background on TitleView: it will now be overridden, so those usages need a look. A test should inflate TitleView with and without an XML background and check that title_bg is applied in both cases.